Readability cleanup in the photo send screen. The fields and locals still carry terse names: the selected label is `il` and the thumbnail is `b`. A reader has to stop and work out what each one holds. The same pass is tidying the crop, profile and main screens. This screen should use descriptive names too, so the code reads consistently. Nothing should change in how the photo is cropped for preview or how the label and caption go back to the caller.

Right now, `ActPhotoSend` reads an `ImageLabel` from the intent's "photo" extra and stores it in `il`. It builds a 480-wide thumbnail into `b`. It then crops `b` to the selected region: it turns the label's fractional X1/Y1/X2/Y2 into pixel offsets and clamps the width and height against the bitmap edges. The crop runs only when both dimensions are positive. When the title's right button is tapped, the trimmed text from `contentEt` is stored on `il`, and `il` is returned under the same "photo" key with RESULT_OK. The code is correct. The problem is only the names: `il` and `b` say nothing, and the sibling screens are moving away from names like that (for example `digree` to `degree`, and `arg0` to `bitmap`).

I'll rename the field `il` to `imageLabel` and the local `b` to `bitmap`. I'll leave `w`, `h`, `x`, `y`, `cw` and `ch` as they are. They sit right next to their calculations and follow the usual short geometry style, so longer names would make the clamping arithmetic harder to scan. The field is private, so nothing outside this class refers to it. The intent key "photo" must stay exactly as it is, because `ActPhotoCrop` puts the label under that key and reads the result back.

Edge cases need no new handling. The null check on the thumbnail, the `Math.min` clamps and the `cw > 0 && ch > 0` guard all keep their exact meaning. A test should check two things. First, a label with known fractions yields a preview bitmap of the expected cropped size. Second, confirming returns the same label with the trimmed caption under "photo". Both should behave the same before and after the rename.